The widgets and screens look up their layouts, ids, drawables, colours and styleable attributes through an AppResources holder class rather than the app's generated R class. They should use R directly so that resource references follow the standard Android pattern and are easier to read and maintain.

AlarmEmptyView currently reads its styled attributes with AppResources.StyleableRes.AlarmEmptyView and inflates AppResources.Layout2.alarm_empty_data into itself. The same indirection appears across the sibling widgets and fragments, including AlarmCardView, FooterView, AlarmWorkView and AlarmSettingEditFragment. Each of those classes imports AppResources and reaches layouts, ids, drawables or colours through nested holders. I will switch each one to the matching R.styleable, R.layout, R.id, R.drawable or R.color entry and import com.eldeno.clock.starclock.R in place of AppResources. The alternative is to keep AppResources and tidy its naming, but that leaves a second, non-standard path to the same resources.

The resource names stay exactly the same, so behaviour should not change. What needs checking is that every name, such as alarm_empty_data and the AlarmEmptyView styleable, really exists in R under that name. Mismatches will show up as compile errors. The obtainStyledAttributes call and the recycle before inflation stay unchanged. Once no caller references AppResources any more, it can probably be removed, but that still needs a project-wide search. A build, plus a check that each view inflates, pins the result down.